The loop-state object behind our `LoopThread` exposes its "keep running" flag as the opaque field `a`. Every decode, encode and GL loop reads or clears it, and readers cannot tell what it means. Give it a descriptive name so these loops read clearly.

Right now the decode and encode loops in `AudioCodecTrack` spin on `loop.a`, and the encode loop clears it when `inputEnded` is set and no output is available. The decode path checks it again under the lock before setting `loop.b`. `SampleEncodeTrack` and `GLThread` use the same field: `isReady` is `!loopState.a`, and `finalize` clears it and calls `wakeUp()`. The meaning, "loop is still running", only shows up in a KDoc comment. I'm renaming it to `isRunning` and leaving the behaviour alone. That means the same reads, the same writes and the same spots under `synchronized(loop.c)`.

I'm only renaming `a` for now. `b` and `c` stay as they are, to keep this step small. The loop-state class itself changes along with every use site, and the comment that mentions `loopState.a` gets updated. I still need to search for other users of the field in files I haven't opened. No new test is needed beyond the existing loop-termination ones compiling and passing.